The music list loaders compare booleans against literal true and false, and negate comparisons where a plain opposite comparison would read better. It works, but it is noisy and easy to misread. Tidy these conditions so they read naturally, with no change in behaviour.

In LoadCurrentPlayingMusicUtil the paging logic checks fromDelete three times. It resets nextPage to 0 on a refresh that is not a delete reload. It increments nextPage unless the load comes from a delete. It rebuilds the first list up to maxSize when the load does come from a delete. Each check is written as fromDelete == false or fromDelete == true. I want to use the boolean directly, negated where needed. That keeps the same truth table, and a bare boolean test cannot be mistyped as an assignment.

The cache loader has the same kind of noise. In LoadCacheMusicUtil, finishLoad gets !(maxSize < cacheList.size()), which is exactly maxSize >= cacheList.size(). Another callback ends in a redundant return at the end of a void block, which can go. Existing tests should pass unchanged. Any check worth pinning is that nextPage still resets only on a non-delete refresh, and that finishLoad still receives true when maxSize equals the list size.